The web view's callbacks use meaningless parameter names such as `s`, `s1` and `i`. Their debug logs repeat those names, so a line like "s = [...], i = [...]" does not say what was logged. That makes load errors, blank-screen reports, progress and JS alerts hard to read in the logs and hard to follow in the code.

I want each callback's parameters, and the log lines that print them, to say what they hold: error code, description, failing URL, page URL, progress, alert message and so on. Page-loading, error and alert behaviour must stay exactly as it is now.

The web view component has two inner clients. The page client overrides onReceivedError, onPageStarted, onPageFinished and onDetectedBlankScreen. The chrome client overrides onProgressChanged and onJsAlert. Every one of them takes arguments named `s`, `s1`, `i` or `bitmap`, and the LogX.d calls print those names. The code itself is not wrong. Someone reading the log or the method body just has to recall each callback's signature to know which string is the URL and which is the message. This is the same readability pass being made across the project: the web view activity, the video MVP view and the list result delegate are getting descriptive names too.

I will rename each parameter after what the callback delivers. In onReceivedError they become errorCode, description and failingUrl. The page start callback gets url and favicon, and the finish callback gets url. onProgressChanged gets newProgress, and onJsAlert gets url and message. For onDetectedBlankScreen I am less sure of the int. "status" is my best reading, but I should probably check the web view library's documentation before settling on it. The log strings change with the names, so each line labels its values properly. I considered adding more context to the logs or reworking the messages, but that would widen the change beyond a rename. I am keeping the existing message shapes.

Java matches overrides by parameter types, not names, so renaming does not affect which methods override the library's callbacks. The real risk is missing a use. In onProgressChanged, the first-load check has to compare newProgress against 100 with the same `>=` as today. Within the isFirst branch it still clears isFirst and calls mEmptyView.loadSuccuss only when notError holds. In onJsAlert, the dialog's setMessage has to receive the message argument, not the URL. Mixing up the two string parameters would compile silently and show the page URL in the alert. Each super call must keep passing the arguments in their original order. onReceivedError still calls emptyview.showError and sets notError to false. The separate emptyview and mEmptyView fields in the two clients stay as they are.

Nothing outside these overrides depends on the parameter names. The only visible difference is the log text. If any tooling greps these debug lines it would need a look, though probably none does. The related files in the same pass rename their own parameters and constants independently, and none of them call into these clients.

Since behaviour should not change, a test should cover the paths the rename touches. On the first load, progress below 100 keeps isFirst set. Progress at 100 clears it and calls loadSuccuss only when no error was received. After onReceivedError, the error view shows and success is never reported. A JS alert must open a dialog whose text is the alert message, not the URL.